The history-sharing test in the PPT outline suite is being extended. It now checks that a PPT shared from history reaches the share sheet as a FileProvider URI, even if the download finishes while the app is in the background. Shared test setup must allow FileProvider to resolve files in each test's own Robolectric folders. Otherwise URI building fails or points at stale roots depending on test order, making the suite unreliable.

Today startServers in TestSupport only resets the click throttle before starting the stub servers. Robolectric hands every test fresh app directories. FileProvider, though, parses its path roots once per authority and keeps them in a static cache, named sCache, which should still be confirmed in the androidx version we pull in. After the first test that calls it, later tests resolve files against directories that no longer match, so getUriForFile can throw or map wrongly. The share assertions on the fileprovider authority expose this.

I clear that cache at the start of startServers, next to resetClickThrottle, because every test already runs through that hook. I use reflection because FileProvider has no public reset. A ReflectiveOperationException becomes an AssertionError, as the throttle reset already does, so a renamed field fails loudly instead of leaving tests quietly flaky. Clearing an empty map is harmless, so the first test is unaffected. The test itself should pin the share intent's type and the fileprovider authority, and check that no share starts until the activity resumes.